The warbringer's rage resource has no test for how it behaves out of combat. It should neither regenerate nor decay while in combat. Only after 100 ticks outside combat should it decay, at 5 per second, and the action bar should reflect the drop. Pinning this down keeps the class from silently losing or gaining rage.

The class tests drive a scripted console: start a session, run player commands, then read values with stat(c, "resource") and actionBar(c). Rage builds when a warbringer attacks. The rule I want to lock in is that rage holds steady while fighting and for a grace period afterwards, then drains. Nothing in this test class currently checks that timing. A regression here would go unnoticed, for example if rage regenerated like mana or drained right away.

I'll write a scenario. Pick warbringer, spawn a zombie, look at it, attack twice, then advance 100 ticks. The resource should read 20, which shows there is no regen and no decay inside the window. Twenty more ticks should bring it to 15, which is 5 per second assuming 20 ticks per second. The action bar should start with "♦ 15/100 ". The exact tick boundary is probably fragile, but the check at tick 100 asserts the exact value 20.